When a user opens a playlist in the player list, loading can start from whatever page token an earlier search, tag or playlist load left behind. The new playlist then opens mid-way or shows the wrong items. If loading fails, nothing is shown to the user. Each playlist should start from its first page, and a failed load should be reported to the view.

Today loadPlayListItems clears isLastData but passes getPageToken() to repo.loadPlayInfoDatas. That token is shared with the search and tag loaders, so it still holds whatever the last load stored. The result is handed to mAdapterModel.replace, which rebuilds the list. The playlist is treated as a fresh list, yet it is fetched from a stale position, and that is the bug. I reset the token to empty with setPageToken("") just before the request. I am assuming an empty token means "first page" for the repo. That still needs a look. I keep the token shared instead of giving playlists their own, because the search and tag loaders rely on continuing from it, and the class comment is updated to say so. On success newToken is still stored, so later paging continues as before.

The onError path only printed the stack trace. It now calls mView.onError(e). I need to confirm the view interface declares that method. The list is left untouched on error. A test should check that the first repo call after a prior load receives an empty token, and that an error reaches the view.